In the USB disk song list, checkbox states get scrambled when rows are recycled while scrolling, with items appearing checked or unchecked wrongly. Tapping a song that was already selected also still runs the selection again instead of being ignored. Both should behave correctly.

In the bind method, each row's udisk_choose_item has its checked state restored from checkSongs[startPosition]. A recycled view still carries the change listener from its previous binding, so calling setChecked fires that old listener and probably writes into checkSongs for the wrong position. That corrupts state as the user scrolls. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this. The new listener is presumably attached again further down in the same method, which I still need to confirm.

The click handler means to return early if the row already has the usbsongselected background. It compares v.getBackground() with a freshly loaded getDrawable result by reference. Each getDrawable call returns a new instance, so the check never matches and the early return never happens. Comparing getConstantState() of the two drawables matches drawables that share the same resource. A test should scroll a checked list and confirm checkSongs stays unchanged, and should tap a selected row twice and confirm the listener fires only once.